LambdaSwitch and the other three-argument composable content classes implement an unclear project-local interface, m9.f_2, through a method named c. Code that expects a standard Kotlin three-argument function can't accept them directly. They should be ordinary three-argument functions, so any caller expecting one can invoke them without adapters.

LambdaSwitch implements m9.f_2 and overrides c(receiver, p1, p2). Its id picks a body, and that body casts the three arguments to whatever types it expects. The interface exists only to carry that one three-argument call, which is what kotlin.jvm.functions.Function3 already describes. Keeping a private look-alike means callers and holders such as g1.h_2 probably need m9.f_2 specifically. I could add an adapter or a bridge method, but that leaves two names for the same call. Implementing Function3<Any?, Any?, Any?, Any?> and renaming c to invoke keeps the single method and does not change what it does. The casts, the branch behaviour and the identity check against the empty sentinel all stay as they are.

The same swap is needed across the other implementers, including IconContent, ClubCard, MatchCard, PlayerCardContent, MatchMenuLambda and others. The SharedComponents lambda casts also change, and each Java file imports Function3. Any remaining caller of .c or cast to m9.f_2 still needs a check, and m9.f_2 itself may become unused. A test should invoke a LambdaSwitch through Function3 and confirm that branches 0 and 2 return a built value and every other branch returns Unit.